In the job-state picker on the resume basic-info screen, the longer choices do not fit in the wheel. "在职，有更好的机会才考虑" and the other long states are drawn at the full row height, so on a normal-width phone the text runs past the wheel's padded edges and gets clipped at both sides. The seeker cannot read what they are about to save. Every item in the wheel, however long, should be drawn whole within the wheel's width, and a test should check this on a real rendering, not only that the saved value appears on the overview.

Right now WheelView.onDraw sets itemPaint's text size to itemHeight once, before the loop, and every visible row is drawn centred at that size. A label's width is never compared with the view's width. A short label such as "不考虑换工作" fits, but the longer job states are wider than the view at that size. Because the text is centred, they overflow equally on the left and right, and the canvas clips them.

My fix is to size each item separately inside the loop. I compute the room once as the view width minus the left and right padding. For each text I first reset the paint to itemHeight and measure. The final size is the smaller of itemHeight and itemHeight scaled by room over the measured width. Short items keep the full size and only items that would overflow get smaller. I reset to itemHeight before measuring because the previous row may have shrunk the paint, and a measurement taken at that smaller size would give the wrong ratio. Using Math.max(1, …) on the measured width keeps an empty string from dividing by zero. The other choice would be to shrink the whole wheel to fit its longest item, but then the short choices would also get small, and the adapter would have to be scanned up front. Sizing per row is simpler and keeps the common case unchanged. The baseline is already computed from the paint's ascent and descent, so a shrunk item stays vertically centred.

The existing test, eachJobStateIsSavedAndShownOnTheOverview, only checks the TextView on the overview, so it cannot catch clipping. I want it to render the wheel with native graphics and inspect the pixels. It needs @GraphicsMode(NATIVE) and a screen tall enough, w360dp-h1400dp-xhdpi, for the popup to lay the wheel out fully. For each state I draw the wheel into an ARGB_8888 bitmap. I scan the rows from one itemHeight above the vertical centre to one itemHeight below, with 2 pixels trimmed at each end. In each row the first and last pixels must be transparent, which means no text touches the edges. Somewhere in that band there must be ink, so the selected item was actually drawn. itemHeight has to be readable from the test package, which still needs a check.

The test only means something if the wheel has real dimensions when it is drawn. The shared pick helper rolls the wheel straight after the popup opens, possibly before layout has run. I will idle the main looper at the start of pick, so the picker is laid out the way the user sees it before the test scrolls it or reads it back. I need new imports for Bitmap, Canvas, Config and GraphicsMode.

One edge case is that the gray neighbouring rows fall partly inside the scanned band, which is fine because they are shrunk the same way. The edge check also relies on the wheel's background being transparent at its sides. That is probably true, but I should confirm it.